Order screens talk to each other over EventBus with bare magic numbers. 332544 means "an order changed, refresh", 458758 carries the edited aunt-arrangement remark back to the order detail screen, and 332548 signals an order-status tab switch. The same literals are repeated across activities and fragments, so a reader can't tell what a tag means, and one mistyped digit silently breaks a refresh with no compiler error. We want every sender and receiver to refer to these tags by a clear, shared name. Nothing users see should change.

In OrderDetailActivity, five LiveData observers (isCancel, isIgnore, isAccept, isFinish and isUpdateOrderAmount) each post SimpleEvent(332544, infoEntity!!.orderGroupType) when they receive true. The activity's own freshData subscriber calls getData() when event.tag equals 332544. BackAuntRemarkEevent reacts to 458758 by storing event.strType as upWorkRemark, showing it (or "无" when it is empty) in tv_arrange_aunt_remark, and re-posting the address info. None of these numbers say what they mean. The pairing between sender and receiver lives only in the reader's head, or in a stray comment like the "332544: refresh tag for package orders" note in PackageOrderDetailActivity.

The root problem is that tag identity is duplicated as literals in many files. The fix I want is one named constant per tag in the event package, next to SimpleEvent, in a TagManager object: ORDER_CHANGE, AUNT_ARRANGE_REMARK_BACK, and TAG_CHANGE for the tab-switch post. I could declare a private constant in each class, but that still duplicates the value and keeps the risk of drift between files. An enum would force changing SimpleEvent's tag type and every subscriber at once. Named Int constants in a shared place keep the event shape untouched and make the coupling visible.

The critical constraint is that each constant keeps exactly its old numeric value. Any subscriber I miss, perhaps in a module I haven't grepped, still compares against the raw literal and must keep matching. So ORDER_CHANGE stays 332544, AUNT_ARRANGE_REMARK_BACK stays 458758, and TAG_CHANGE stays 332548. I also keep every condition as it is. OrderDetailActivity's freshData refreshes on the tag alone, while OrderListFragment additionally requires event.strType == groupType, and this is a naming change only, so I don't touch either check. The remark event still carries the raw, possibly empty text, and the "无" fallback stays as it is.

The other files have to move together. EditArrangeAuntRemarkActivity posts the remark event, and PackageOrderDetailActivity both posts and subscribes to the refresh tag with "PACKAGE". OrderListFragment posts and filters the refresh, and OrderStateTypeListFragment posts the tab position. Each needs the import and the named constant, and PackageOrderDetailActivity's comment should refer to the name instead of the number. After that I still need to search the whole project for any remaining 332544, 332548 or 458758 literals and any subscribers to the tab-switch event, and convert them too.

A test should pin the constant values to the old literals, so a later edit can't renumber them without noticing. It should also check that posting a SimpleEvent with the order-change tag makes OrderDetailActivity's freshData call getData(), and that OrderListFragment still ignores it when the strType differs from its groupType. Finally, it should check that a remark posted from the edit screen lands in upWorkRemark and the label, with the empty case showing "无".